Every moments screen calls the shared confirm-alert helper with its own argument names for the same four things: title, message, positive button label and positive action. Align the call in the group recent-moments permission popup with the single naming used across the moment fragments, so the call sites read the same and compile against one signature.

In GroupRecentMomentsFragment, the "go to settings" permission popup calls showConfirmAlert with titleRes, messageRes, positiveButtonTextRes and positiveButtonClickListener. The sibling fragments use other names for the same parameters, such as acceptTitleRes/onAccept, title/message/confirmButtonTitle/onConfirm, and onPositiveCallback. So the helper's named parameters and its callers have drifted apart, and the call sites probably do not all match one signature. The other fragments are moving to titleResId, messageResId, positiveButtonLabelResId and positiveAction, and this call has to use the same names.

The change is just renaming the named arguments. The string resources stay the same, and the positive action still forwards to presenter.onOpenAppSettingsClicked(). Named arguments keep working whatever the order, so I do not reorder anything. The helper's declaration and any remaining callers still need checking against the new names. Nearby bottom-sheet builder and avatar-item parameter names are being unified in the other fragments too, not in this file. Compiling is the main test. A UI test could also check that tapping the positive button reaches onOpenAppSettingsClicked.